The activities that set up their screens all follow the old pattern of casting every view lookup explicitly, as in (TextView) findViewById(...) and (SafeEditView) findViewById(...). The password-change screen, the login, registration, pay-password and reset screens, and the audit-result screen all do this. Newer Android APIs infer the view type from the field being assigned, so these casts are redundant noise that the IDE and lint flag. We want view lookups written without the redundant casts across these screens. Behaviour stays identical. The goal is only cleaner, warning-free setup code.

In PasswordAlterActivity, initViews looks up each widget: the title and hint TextViews, the user-id TextView, the two password labels, the delete and show ImageViews, the two SafeEditView inputs, the next Button and the reset-trade-password TextView. Each result is cast to the field's type before it is assigned. These casts are a leftover from when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers T from the assignment target, so the casts add nothing and show up as redundant-cast warnings. The same pattern runs through LoginActivity, RegisterFristActivity, RegisterNextActivity, SetPayPassActivity, SetPassMessageCheckActivity, ResetLoginPwd and UserAduitResultActivity, so I'm doing them all in one sweep.

The fix is mechanical: drop the cast and let inference take the type from the field. I'm not introducing view binding or a helper like a generic find method in BaseActivity. That would be a larger structural change, and the generic findViewById already gives what a helper would. The method calls on the results still resolve against the declared field types. Examples are addTextChangedListener on the SafeEditView fields, setOnClickListener on the ImageViews and buttons, and setText on user_id_tv. Nothing about listener wiring or the pswdtype_flag branching changes.

There are a few edge cases. Inference only works when the target has a concrete type. Every change here is a direct assignment to a typed field, so that holds. If someone later inlines a lookup into a chained call with no target, the compiler would infer View and the call would fail to compile. That fails loudly, not silently. A cast still runs at runtime either way. If a layout id ever pointed to the wrong widget type, a ClassCastException would still be thrown at the assignment, just as before. The generic signature needs compileSdk 26 or newer. The build probably already targets that, but it needs a check, since the code wouldn't compile otherwise. Other files in the project probably carry the same pattern and are worth a look in the same pass. Imports for classes like Button or ImageView remain in use because the fields are declared with those types.

No behavioural test is really needed, since this is a compile-time cleanup. What should hold is that the project compiles and each screen still inflates and wires its listeners. A simple launch of each activity, for example a Robolectric or instrumentation smoke test, would confirm that no id resolves to an incompatible view type.